The Hilt base classes and their injectors have misleading names. The service screen's base is called HiltBaseActivity, as if it were shared by every activity, yet its injector casts to ServiceActivity and runs only the service injection. Each screen's base and injector should be named for the screen it serves, so the code reads truthfully and mistakes are harder to make.

Today ServiceActivityInjector holds a HiltBaseActivity. When the context becomes available it checks the `injected` flag and sets it before injecting, so a second call does nothing. It then casts `generatedComponent()` to ServiceInjector and the activity to ServiceActivity. The name "Base" suggests any activity can extend that class, but any subclass other than ServiceActivity would throw a ClassCastException in that cast. The agreement side has the same problem: its listener is called AgreementOnceListener and uses a field called `agreementHandled`.

I'm renaming rather than adding guards. The class really is per-screen, so HiltServiceActivity names it truthfully, and the injector's field and constructor take that type. I rename the local variables to match. The logic does not change: the flag is still set before injection and the cast stays. ServiceActivity's superclass and import have to follow. References elsewhere probably still need a check, such as where the base's constructor registers this injector. A test should confirm that a ServiceActivity is injected exactly once when `onContextAvailable` is called twice.